Inside several classes, references to their own nested types are still written with the outer class name in front. Examples are DBStoreTransaction.TransactionState inside DBStoreTransaction, ElvavoPresence.Type, and CropImageActivity.ViewMode. This is noise that makes signatures and comparisons harder to read. I want these self-references shortened to the simple nested name across the codebase, with no change in behaviour.

In this class, setTransactionState, getTransactionState, isClaimed and isDownloadAlready all spell the enum as DBStoreTransaction.TransactionState, even though they sit inside DBStoreTransaction. Java resolves the simple name TransactionState to the same nested enum from inside the class. Dropping the prefix therefore changes only how the code reads. The getter still calls valueOf on the stored string, returns null when nothing is stored, and throws IllegalArgumentException for an unknown name. The setter still returns early on null and writes the priority. I am doing the same cleanup in the other classes that qualify their own nested types, such as ElvavoPresence, CallConfiguration, ProfileImagePreviewActivity and CropImageActivity, rather than adding imports or aliases.

One risk needs checking before each edit. Something else visible by the same simple name, such as an inherited member type from ManagedObject or an import, could shadow the nested type or make the name ambiguous. It is probably fine here, but I will compile every touched file to be sure. Tests need no new behaviour, because there is none. The existing tests should pass unchanged, including a round-trip of each state through setTransactionState and getTransactionState.